AnalyticsTask, like the other classes around it, checks its constructor arguments with Preconditions6, an unclear helper of our own, instead of the standard Kotlin runtime null-check. These checks should use the standard runtime helper so that they behave and read the same as everywhere else.

Today the AnalyticsTask constructor calls Preconditions6.checkNotNullParameter on autoMapaWrapper and then on analyticsWrapper before it assigns mapWrapper and analyticsWrapper. The comment promises that the task never holds a null wrapper. The problem is that Preconditions6 is an odd local name with no clear reason to exist. The same pattern shows up in AnalyticsSession, ChannelFactory2 and ScreenFactories, so I am making one consistent move to kotlin.jvm.internal.Intrinsics, which is the standard runtime helper. I am not wrapping or renaming Preconditions6, because that would only keep the indirection alive. AnalyticsTask needs nothing beyond the new import and the two call swaps.

The argument order and the name strings stay the same, so the comment stays true. Other files change ConstructorMarker to DefaultConstructorMarker in the same sweep, but that does not touch this class. After the sweep I still need to check whether anything else references Preconditions6 before I remove it. A test should pass null for each wrapper in turn and assert a NullPointerException that names the right parameter.